IntConsumerAdapter forwards each int to its target through opaque static helpers such as UncheckedBufferedReader.j and UncheckedFilterWriter.v. It is unclear what operation is actually performed. Callers and maintainers need the adapter to clearly invoke the intended mark or write operation on each wrapped stream type.

Right now accept switches on kind. Cases 0, 1 and 2 pass the target and the value to static helpers on UncheckedBufferedReader, UncheckedFilterOutputStream and UncheckedFilterReader. The default case does the same with UncheckedFilterWriter. The helper names j and v say nothing about what they do. The per-case pairing is that the readers mark and the output stream and writer write. I want each case to cast the target and call that instance method directly: mark(value) for the two readers, write(value) for UncheckedFilterOutputStream and UncheckedFilterWriter. That puts the intent on the call itself, so I don't have to keep these static helpers around.

The switch shape stays as it is. Any kind other than 0, 1 or 2 still falls to the writer branch, so a wrong kind still shows up as a cast failure there. The static j and v helpers probably lose their last callers, and they need a look for removal in those classes. A test should build the adapter for each kind and check that mark is called on the readers and write on the stream and writer, with the value passed through unchanged.